The SIPm state that hands off to WaitForNetworkState still calls the old client listener callbacks: onConnecting, onWaitForBearer, onWaitForReconnect, onOffline, and onConnected with the remote address. The listener interface has moved to a new set of callbacks, so this state no longer matches it. It should report its transitions through the current callbacks, and the switch connection should be identified by its connection name.

Today each handler in this state except activate reports to the listener and then switches state. onConnected, the NetworkType visit and onResume move to WaitForNetworkState. onDisconnected logs and moves to SipmRegisteringState. activate closes the connection and tells the listener the client is offline. The listener calls are the only part out of step. The interface now uses onConnected, onErrorText(String), onSwitchConnected(String), onConnecting and onDisconnected. The switch callback wants the connection's name, not getRemoteAddress().toString().

I'll map each old call to its replacement and keep the state transitions, the close in activate and the log line as they are. I'll match the mapping WaitForNetworkState and the sibling idle state use, so all states report the same events the same way. Other listener implementers probably need the same rename, which I still need to check. A test should pin down, for each handler, which listener method fires, with what argument, and which state follows.